The personal-info screens still point at the old self-info page. The rest of the app is moving the "mine" section onto new screens. After a nickname edit, the app should hand its result back for the new personal-info page. Otherwise that flow stays tied to a screen that is being retired.

In ChangePetNameActivity, backToPre builds an Intent aimed at SelfResourceActivity. It puts the current text of the nickname field under RESULT_NICK_NAME_STRING and passes it to setResult with RESULT_OK. As the comment there says, that text may differ from what the server saved. MineActivity and ChooseDistActivity are being switched to PersonActivity from com.cynelio.meetingshare.mine.person. So this result Intent should name the same screen, so nothing in the personal-info flow still refers to SelfResourceActivity.

The target class in a setResult Intent probably has no effect on where the result goes, since the result returns to whichever activity started this one. The change is mainly for consistency and to drop the old reference. I only swap the class and import it, leaving the extra and the result code as they are. What I still need to check is whether PersonActivity starts this screen for a result and reads RESULT_NICK_NAME_STRING. A test should pin down that PersonActivity receives RESULT_OK with the typed nickname.